On the home screen, a user who has a connected professional can open Ask AI, but there is no way to get back to earlier AI sessions. Please add a "past AI sessions" entry directly under the Ask AI button, visible under the same condition. It should always be enabled and open the past sessions screen, so users can review earlier conversations from home.

Today the home content composable takes the dialog visibility plus two callbacks, onVideoCallClick and onAskAiClick. Inside its list it shows an Ask AI TextButton only when uiState.connectedAudiologist is not empty, and that button calls viewModel.navigate with NAVIGATE_TO_MOBILE_TUNING_ONBOARDING. Nothing on the screen leads to past sessions. I'll follow the same pattern: add an onPastSessionsClick parameter, and at the call site pass a lambda that navigates with LanvotroHomeNavigationStep.NAVIGATE_TO_PAST_SESSIONS. Passing a lambda keeps the composable free of the view model, which matches the existing callbacks.

The new item goes inside the same connectedAudiologist check, right after Ask AI. That way both buttons appear and disappear together. Unlike Ask AI, it doesn't depend on processingUserRequest, so it stays enabled. For its content I'll reuse LanvotroComposables.pastAiSessionsButton. I still need to check that this slot and the navigation step already exist and that the view model handles the step. Any other caller or preview of this composable must now pass the new callback. A UI test should confirm the button appears only when a professional is connected, and that tapping it triggers the past-sessions navigation.